The home tab's scan test never exercises the scan screen itself. It tells the main screen that a QR code was read by handing back a made-up result with a "resultString" extra, so a broken camera-frame decoder, or a change in what the scan screen returns, would go unnoticed. The test should drive the real scan screen: it sees a frame with the store QR code and finishes with a result, and that result is what leads on to the store page. The home-tab tests should also use the shared waiting and screen-opening steps that the base test class now provides.

Today the store-scan test clicks the scan entry and checks that `MipcaActivityCapture` is started for result with request code 336. After that it skips the capture screen. It calls `receiveResult` on the main activity with code 333 and an intent whose "resultString" it builds by hand. The main screen's handling of a store link is covered, but nothing tests that the capture screen decodes a code from the camera and answers with code 333 and that extra. I want the result to come from the screen itself.

My plan is to build `MipcaActivityCapture` from the intent the main screen actually started and take it through setup. Then I read its private `camera` field by reflection and ask the camera parameters for the preview size. I use Robolectric's camera shadow to invoke the preview callback with a synthetic frame, so the preview frame goes down the same path the real camera's frames would. Mocking the decoder would bypass exactly what I want to cover. Reflection on the field is brittle, since a rename breaks the test. I still prefer it to adding a test hook to the activity, and probably the field name stays stable.

The frame has to look like what the decoder expects from a camera preview, which I take to be NV21. I encode the URL with ZXing's `QRCodeWriter` at the preview's width and height. The luma plane gets 0 for dark modules and 255 for light ones. The chroma plane, half the size of the luma plane, is filled with 128, so the whole buffer is width × height × 3 / 2 bytes. Matching the frame to the real preview size matters, because the decoder probably crops to a framing rectangle computed from that size. A frame of some arbitrary size could fail to decode or index out of bounds. If decoding turns out to run on a background handler, I may need to wait before asserting. I assume the capture code posts back through the main looper, so the shared waiting step can help there.

The assertions pin down the contract. The capture activity is finishing, its result code is 333, and the result intent it set is passed unchanged to `receiveResult` on the main activity. After that comes the existing chain: the next started intent is `SpecialStoreInfoAct` with StoreId "3", and the page shows 星光KTV. The URL stays the same one the old faked result used, so the downstream expectations do not move. The web-link cases further down still fake results. They test URL routing, not scanning, and one real decode is enough coverage.

Alongside this, the shared base now offers `waitFor` and `build` for what this test calls `settle` and `open`, so I rename those uses throughout: home startup, choosing a city, the advertisement popup, the pay-disabled notice, and the web-link loop. The base is also meant to close the screens a test opened after each test. Building the capture activity through Robolectric should therefore get it cleaned up with the rest, and probably its camera too, though that still needs a look.

For imports, I need `Camera`, the ZXing `BarcodeFormat`, `BitMatrix` and `QRCodeWriter`, plus `Field` and `Arrays`. ZXing is probably already on the classpath because the scan module uses it.